The remote-config store does not fit the rest of the remote-config code. The client and the API response handler cannot use it as their config holder, Java code cannot read its hash as a plain field, and its post-update step is an unclear reference. After every config update, listeners should be notified and the follow-up task should run reliably.

Today `ConfigStore` holds `configs` and `hash` as volatile properties. When a new config arrives, it updates both, then calls `changeListener?.call()` and runs a task through a class and member with unclear names. `RemoteConfigClient` now builds a `ConfigStore` and sets itself as its `changeListener`. `JsonResponseHandler`, which is Java, reads `config.hash` directly to compare it with `remoteConfigHash`. So `hash` needs `@JvmField` to appear as a field rather than a getter. The listener call should be `invoke()`, which is probably what `Action` now exposes, though I still need to check that. The post-update runnable becomes the clearly named `AppTaskRunnable.postRemoteConfigUpdate`.

I keep the null-safe listener call, because a store may have no listener. I keep both calls after the update block, so the notification fires even when the hash is unchanged. A test should check three things: a new config updates `hash` and `configs`, the listener is invoked, and a differing non-empty hash read from Java triggers `fetchRemote` only when no load is running.